The floating setting panel does not match the shared config model and key helper that the joystick, key and mouse panels already use. It reads and writes its own names for the payload's mode, two slider values, advanced value, slot-3 shield key and link-key fields, and calls its own names for the key-icon and wait-text helpers. Those names no longer line up with the shared classes, so the panel falls out of step with its siblings. Bring it in line with the shared names without changing behaviour: same stored values, same slot handling, same advanced-section rules.

Today the panel builds and restores a ConfigPayload with names that belong only to it. On submit it sets mode to 1, value1 from the first slider, value2 from the second slider times five, and seniorValue from the advanced bar. Slot 3 goes into keyMapping, and slots 1 and 2 are LinkKey objects with keyName and value. The key icons come from KeyCodeUtil.getKeyIconRes, and the wait overlay text comes from KeyCodeUtil.getWaitKeyText. The joystick panel now writes the same ConfigPayload through type, radius, startDelay, ban and shieldKey, with LinkKey.radius. The key panel calls KeyCodeUtil.getWaitClickText. So the payload and helpers have one vocabulary, and this panel still uses another.

The fix is a faithful rename in this file. mode becomes type, value1 becomes radius, value2 becomes startDelay, seniorValue becomes ban, and keyMapping becomes shieldKey. KeyMapping.keyName becomes key, and LinkKey.keyName and value become key and radius. getKeyIconRes becomes getIcon, and getWaitKeyText becomes getWaitClickText. I could keep the old names alive as aliases or wrapper methods on the shared classes, but then the payload would have two names for one stored field. The sibling panels have already moved, so renaming here is the smaller change and the cleaner one. The class comment about slot 3 has to name shieldKey too, or it will point at a field that no longer exists.

The behaviour has to stay exactly as it is. The second slider is still stored times five, and applySettings still divides startDelay by five for both the progress and the label. The first slider still restores at radius minus one, because the seek bar counts from zero and the label from one. A new LinkKey still starts with radius 63 until submitSettings replaces it with the number from the senior label. That replacement still happens only while the slot's key icon is visible. Slot 3 still replaces the whole KeyMapping instead of going into keyBindings. In applySettings, the first link key is restored from index 0 of linkKeys. The second is read only when the list has more than one entry, and its progress is restored at radius minus one. The advanced section still opens when linkKeys is non-empty, when shieldKey is set, or when ban is above zero.

There are edge cases to keep in mind. A LinkKey restored from linkKeys is the same object that is put back into keyBindings. A later submit therefore writes radius into the payload's own list entry, just as it wrote value before. The cast to int on kcs.get(0) stays as it is. The cast to LinkKey in submitSettings still assumes a binding exists whenever the icon is visible. I am not changing that assumption here.

Other parts need a look. ConfigPayload, LinkKey and KeyMapping must really have these fields with the same types. KeyCodeUtil must provide getIcon and getWaitClickText with the same signatures. Any other caller that still uses the old names would break once those names go away, so the project needs a search for them.

A test should round-trip a payload through submit and apply. Slider label 2 should be stored as startDelay 10 and come back as progress and label 2. A radius of N should come back as seek-bar progress N minus 1 on the first slider. A single link key should fill only slot 1, and two should fill both. A shieldKey, or a ban above zero on its own, should open the advanced section. A freshly bound slot should hold radius 63 until submit overwrites it.